The city picker in the world clock refers to its layouts, views, strings and list row types by raw numeric resource IDs, and its loading bar uses a widget from an internal progress library instead of the standard Material component. Whenever resources are regenerated those numbers can quietly point at the wrong thing or at nothing, which breaks the screen and city-row taps. The picker should refer to its resources by their names so it keeps working across resource changes, and it should show its loading state with the stock Material linear progress indicator.

Right now onCreate in CitySelectionActivity sets its content view, finds the root, list, empty view and progress bar, and sets the empty text, all through bare integers such as 2131558591 and 2131362168. The adapter registers its two factories under 2131558471 and 2131558472, and onItemClick returns early unless itemType equals 2131558471. The only thing tying those numbers to the intended layouts is that they happened to match one particular build's generated table. Once resources shift, findViewById can return null or the wrong view, the content view can be the wrong layout, and the row-type check can stop matching, so taps on real cities are dropped.

The fix I want is to import com.android.deskclock.R and use the symbolic names everywhere: R.layout.city_selection_activity, R.id.city_selection_root, R.id.cities_list, R.id.cities_empty_view, R.string.city_list_empty, R.id.cities_progress, and R.layout.city_list_item and R.layout.city_list_empty_item for the factory types. Keeping the layout ids as item types is deliberate, because the comment in onCreate says the registered id is also what onItemClick compares against. So I keep that scheme and only make both sides use the same R.layout.city_list_item symbol, so they cannot drift apart again. I could bring in separate view-type constants, but that would change how the adapter and its callers dispatch, and that is a larger change than this one.

The row-type value also shows up outside this class. The city row holder reports its click through notifyEvent, and the Google subclass switches on the event type before it calls super. If either still uses a literal that differs from what this class registers, taps will be filtered out even after this file is correct. I will point both at R.layout.city_list_item and check every other place that compares against these row types. The same literal-to-name cleanup belongs in the other world clock classes, such as WorldClockFragment and CityClockViewHolder, so the feature stops depending on raw numbers.

For the progress bar, I cast the view found at R.id.cities_progress to com.google.android.material.progressindicator.LinearProgressIndicator instead of LinearProgressBar. That only works if the layout declares that widget under that id and ProgressController accepts a LinearProgressIndicator. Both still need a look, along with whether the Material dependency is available to this module. If the layout still inflates the old class, the cast fails at launch.

A test should open the activity and check that the root, list, empty view and progress indicator are all found with the expected types, and that the empty view shows the city_list_empty string. It should tap a city row and confirm the selection toggles, which proves the event type matches R.layout.city_list_item end to end. It should also tap the empty-state row and confirm nothing happens, and it should confirm the progress indicator shows and hides while cities load.